Saving a savegame can silently wipe a table. When writing a list back, the table is emptied first and committed at once, so if inserting the new rows then fails, for example because a constraint or trigger rejects a value, the table is left empty and the player's data is gone. Nothing tells the caller either, so the view still reports that the savegame was saved. A failed save should leave the table with the rows it had before, and the user should see a status message saying that not all changes could be saved.

Today saveToDB in DatabaseManager runs the DELETE on a fresh Statement with autocommit still on, so the flush is committed the moment it runs. Only afterwards, just before executeBatch, is autocommit switched off, which makes the inserts one transaction on their own. If any insert fails, the catch block logs and falls out of the method, and the already-committed delete means the table stays empty. The same happens in a milder way if the DELETE itself throws: it is logged, and the method then goes on to attempt the inserts anyway. Because the method returns void, nothing upstream can react.

The cause is where the transaction starts, so I move setAutoCommit(false) to before the DELETE. The delete and the batch then belong to one transaction, and the existing setAutoCommit(true) after executeBatch still commits everything together. On either failure I roll back and turn autocommit back on through a small private helper, so the connection is not left in manual-commit mode for the next table. A rollback that itself throws is only logged; the save is reported as failed either way. saveToDB returns a boolean: false after a rollback, true on success. The early return for a null or empty list returns true, since nothing is attempted there and the table is untouched. A failing DELETE now returns instead of continuing into the inserts. While at it I put the Statements in the delete and in the table-loading code into try-with-resources, so they are closed even when an exception escapes.

Callers need to use the result. SavegameManager.saveAll should combine the results of every table without short-circuiting, so that one failing table does not stop the others from being written, and return whether all succeeded. saveSavegame in PelvoRaView then picks a saveFailed status string rather than always reporting saved; that resource key needs to exist with the savegame path filled in.

A test should pin the actual failure mode: save a money value, install a trigger on _Instance_Money that aborts inserts with a negative StackCount, type a negative value and save again. The stored money must still be the earlier 999, the row count in the table must be unchanged, and the status label must read the not-all-changes message with the savegame's absolute path. That covers both the rollback and the propagation of the failure to the UI.